ModuleSection is a plain data class, so it cannot be stored or queried through the Room database. New DAO queries join capture_module, module_section and section to find the modules that belong to a section. To make that work, module sections need a persisted table with snake_case column names.

Today ModuleSection is a Serializable GenericModel data class. It holds seven Int fields: moduleSectionId, projectId, sectionId, captureModuleId, captureTermTypeId, moduleOrder and fVisitPivotId. Nothing marks it as a Room entity. The new CaptureModuleDAO query joins on ms.capture_module_id, ms.section_id and ms.project_id. It also reads sc.section_id and sc.project_id from section. So module_section has to exist as a table with exactly those column names. Section, CaptureModule, FocusTask and Precapture are getting the same treatment. I follow their pattern: an @Entity named module_section, and an explicit @ColumnInfo snake_case name on every field. I name each column explicitly rather than relying on Room's default camelCase names, because the SQL in the DAO uses snake_case.

The table uses a composite primary key, module_section_id plus project_id, because ids probably repeat across projects. Section uses the same shape. The default of -1 means "absent", so a row parsed without an id would collide under the key; that still needs a look. This class has no non-column properties, so it needs no @Ignore. The database class still has to list the entity, probably with a schema version bump or migration. A test should insert rows, run the section-to-module query and check the join result.